The shared LiveData observer that drives the ranking screen and the module detail screen no longer matches the classes it calls. Several names it uses on the ranking fragment, the module detail activity, the painting task helper, the date formatter and the logger have changed, so the observer is out of step with them. The ranking count should appear in the fragment's diamond counter. The module detail screen should still show loading, content and empty states and load its collect and tag lists. It should remember a theme check only when loading fails.

The observer is one switch that dispatches on a case index. In the ranking case it checks that the fragment's tvHintCount view is not null and writes the value into it. In the module detail case it logs through LogUtils.debug. It then reads the resource status. On LOADING it calls showTaskListLoading. On success with non-null data it fetches tags through PaintingTaskHelper.retrieveTagsAsync with an inner TagsCallback, calls updateSubscribePrices, and sets the text of the moduleDate view from a static DateFormatter.getTodayDate(). After that, every non-loading status sets pendingThemeCheck from resource3.needsThemeCheck(). It then picks showEmptyState or showTaskList from the adapter's item count, and runs the one-time auto-refresh guarded by the hasPendingUpdate field.

The classes around this code have moved on, and the observer still uses their old surface. The ranking fragment now holds its counter as tvDiamondCount. The activity exposes showLoading, showEmpty, showContent and updateBuyAllPrice, plus getters and setters for moduleDate, pendingThemeCheck and hasPendingUpdate instead of open fields. The helper is reached through INSTANCE and loads collect and tag lists together through retrieveCollectAndTagListAsync. The date formatter is an object reached through INSTANCE, the view holder's constant is DEFAULT_VALUE4, and logging goes through AppLog. I will check each of these against the current classes before I rely on it.

I am keeping the control flow exactly as it is and changing only how the observer reaches into its targets. I could move this logic into ModuleDetailActivity so the observer stops touching activity state. That would be a wider refactor, though, and the rest of this observer still dispatches through the same switch. The one real behavior change is the theme-check flag. Instead of asking the resource through needsThemeCheck(), I set it directly from status == ResourceStatus2.ERROR. This pins the rule that a failed load, and only a failed load, leaves a pending theme check. The tag-loading callback becomes CollectReplaceCallback, which takes the activity and the paged list explicitly rather than being an inner class. Its behavior probably still needs a look so that it replaces the adapter contents the way TagsCallback did.

Edge cases stay as they are. On success with null data the helper call and the date update are skipped, but the empty-state check still runs. A null moduleDate skips the date text. A null adapter still throws the uninitialized-property exception. The auto-refresh still fires only once, because hasPendingUpdate is set to true and not reset here. In the ranking case a missing counter view is still skipped silently. The comment there still talks about a hint count view, so it is worth rewording to match the diamond counter.

A test should feed each status through the module detail case. LOADING calls showLoading. Success with data triggers the combined collect and tag load and the buy-all price update. ERROR sets pendingThemeCheck to true, and success leaves it false. With an empty adapter, showEmpty runs and updateModelFromTheme fires on the first emission only. A non-empty adapter leads to showContent. For the ranking case, the test should check that the value lands as text in tvDiamondCount.